In the report export format class, `from_int` and `toString` match on bare numbers 0 through 17. The same codes already exist as the named integer values of each format. Because of this, anyone adding, reordering or renumbering a format has to keep three places in step by hand, and a mismatch fails silently: a code returns the wrong format or the wrong name. I want both lookups tied to the format's own named codes, so the mapping stays correct by construction. Every existing code must still return the same format and name, and out-of-range input must behave exactly as it does now.

Right now `from_int` switches on its argument and returns one of the shared instances (`priteRio`, `MSWord` and so on up to `RPTR`) for each literal case from 0 to 17. Any other value falls through to a `ReportSDKIndexOutOfBoundsException` with "CRSDK00002379". `toString` switches on `this._value` over the same literals and returns a fixed display string, or null for anything unmatched. The numbers only mean something because they happen to line up with each format's integer code. Nothing in the switch says so, and that hidden coupling is the real problem.

My plan is to write each case label as the matching underscore-prefixed int code, such as `_priteRio` or `_recordToMSExcel2007`. Those are probably already declared in this class as the codes behind each instance; I need to confirm that. For a switch label they must be `static final int` values initialised with constants, or the switch will not compile. I could instead replace the switch with an array indexed by the code, or turn the whole thing into a Java enum. The array still depends on ordering that nobody checks. The enum would change a public type that callers use through `from_int` and the int codes. Named labels keep the structure and the API as they are, and the compiler rejects duplicate labels, so two formats sharing a code becomes a build error instead of a quiet shadowing.

Behaviour has to stay the same. The fall-through paths remain: the exception in `from_int` and the null return in `toString`. Negative numbers and anything at or above 18 still miss every case. The display strings are untouched. Other files are changing alongside this one, and I should check whether any of them rely on these literals or declare the codes.

A test should round-trip every code. For each named int code, `from_int` must return the instance whose value is that code, and `toString` must give the same string as before, for example "RecordToMSExcel2007" for the last but one. It should also pin down that an out-of-range value, such as -1 or one past the largest code, still throws the same exception.